The crash handler does not build against the current SDK. It imports HTTP and JSON helpers from packages that no longer match the project, reaches the session tracker through a path that does not fit, and sets the crash event's type under the wrong field name. Crashes must still record a fatal session event tagged SDK (1) or app (2). The SDK's own crash reports should be kept on the device and posted to the collect route's reports.

Today `CrashHandler` imports `HttpClient` and `JsonSerializer` from the `http` and `serialization` packages. It gets the tracker through `sdkHolder.sessionManager.sessionTracker` and writes the SDK/app marker into `crashEventBuilder.origin`. I am moving posting into one `app.capture.HttpClient`, which `ApiClient` now delegates to, and adding `JsonSerializer` beside it. `ServiceLocator` will build a crash reporter from those two helpers and the application. So the old imports go. This probably works only because the handler sits in `app.capture`, which I still need to confirm. I am not adding a second posting path here, because the shared client already does the POST and the 2xx check. The holder probably exposes `sessionTracker` directly, and the builder's field is `code`, so those two references change. The values 1 and 2 and `fatal = true` stay as they are.

The null-holder case still matters. Without an SDK instance no event is recorded, but reporting and chaining must still happen. A test should check that an SDK crash records code 1, fatal, with the message, and an app crash records code 2. It should also confirm the previous handler is still called when `sdkHolder` is null.